When a press goes to a text box or another screen, its release still reaches the game view, and the view treats it as a second click at the last press point. Screens then get onPointerHeld twice for one real tap. A release without a press of its own should produce no click.

In GameView's release handling, pressed is set to false. Then, if clickPending is still true, meaning no drag or timer cleared it, onPointerHeld runs at the stored x and y. Nothing resets clickPending after that click fires. So a later pointerReleased with no matching pointerPressed finds the flag still set and fires the click again at the old coordinates. That happens when the next press went to a text box and only its release came back to the view. The simplest fix is to clear clickPending right before calling onPointerHeld. Each press then yields at most one click. The clearing sits inside the existing try, ahead of the call, so it happens even if the screen throws. onPointerReleased still runs as before. I also extend the comment to explain the rule.

The test in OrientationTest counts onPointerHeld calls. It does one press and release, then a lone release, and expects exactly one click.